The binding classes for our layouts, such as FragmentKbcBinding, offer no static way to inflate them. Callers must go through DataBindingUtil with the right layout id themselves. Each binding should inflate itself from a LayoutInflater, with or without a parent, as data binding normally allows.

Today FragmentKbcBinding declares only abstract setters like setCallback and setTheme. There is no static factory, so fragments must know the fragment_kbc layout id and call into DataBindingUtil by hand. The usual data binding form is a pair of static inflate overloads. I'll add that pair. The three-argument one passes inflater, root and attachToRoot to ViewDataBinding.inflateInternal, with R.layout.fragment_kbc and DataBindingUtil.getDefaultComponent(). The one-argument one calls it with a null root and false.

I'm routing through inflateInternal rather than constructing the binding directly, because the class is abstract and the concrete implementation comes from the DataBindingUtil mapper. The same pair goes on the other binding classes too, abstract or final, each pointing at its own layout. A test should check that inflate with just an inflater returns a FragmentKbcBinding that is not attached. It should also check that the root/attach overload respects attachToRoot. The cast inside inflateInternal probably relies on the mapper returning the matching type, which still needs a look.